The test base's screen dump only lists visible text with content. Empty text fields and images leave nothing behind, so tests cannot check that an input box or a picture is on screen. The dump should mark empty fields by their hint and mark images that show something.

Right now `screen(View)` in `AppTestBase` walks the view tree and skips anything that isn't visible. For a visible `TextView` it appends the text plus a newline, but only when the text is non-empty. Then it recurses into the children of each `ViewGroup`. An empty `EditText` with only a hint, or an `ImageView`, adds nothing. So a dump of a form or of a feed row with pictures can't show whether those parts rendered. I'm adding two fallbacks after the text check, chained as else-ifs so each view adds at most one entry. First, a `TextView` with empty text but a non-null hint prints the hint in square brackets. Second, an `ImageView` with a non-null drawable prints the placeholder "[image]".

The brackets keep these markers apart from real text, and existing `contains` checks on text keep working. The `TextView` hint check comes before the image check, though no view can be both kinds, since neither class extends the other. An `ImageView` with no drawable stays silent, so empty slots don't clutter the dump. `ImageView` needs importing. Tests like the new dynamics and estate ones should be able to assert on hint markers and "[image]" entries in their dumps.